Several fields in the game's main and resource classes have names that do not match what they hold, and this makes the level-end and save code hard to follow. The per-level best-score array is called keyFlags. The highest level reached is called difficulty. The flag that a message box is open is called menuOpen, and the flag that marks a timed message is called inMessage. Please give these fields accurate names in the game code, its comments and the reflection-based test suite. Behaviour, the save layout and the test expectations must not change.

Right now the level-end branch in GameMain compares computeScore() against GameResources.keyFlags[levelIndex] and keeps the larger value. It then increments levelIndex and, if that reaches GameResources.difficulty, raises difficulty and calls setState(5, 5, false). loadSave writes one stored byte into both levelIndex and difficulty, and it fills keyFlags from bytes 17-29 of the record. The field comment already describes keyFlags as per-level percentages shown in the level menu. So the array holds best scores, not key flags, and difficulty is the furthest level reached, not a difficulty setting. The game loop updates the world only when !menuOpen || GameResources.inMessage, and the inventory is not open. In practice that means the world freezes while a message box that is not timed is showing.

I am going with bestScores, levelReached, messageOpen and timedMessage, since each one says what the field holds. I am also renaming itemCodes to optionLabels and unitTable to messageTable in GameMain, for the same reason. I am not adding comments that explain the old names. The names themselves should carry the meaning, and the existing comments about the record layout and the setMenu(10) limit only need the new identifiers swapped in.

The test suite reaches these fields by string name through get, set, num and is. The compiler will not catch a stale string, so each literal must be updated by hand. Affected places are the tick helper that mirrors the world-update condition, the gold and hostage test that checks the message state around closeMessage, and the key-pickup test that watches the message box open and close. The exit test sets and waits on the level counter and checks the first stored score. One of the save and menu tests replaces the score array with a fresh byte[13] and reloads it, and both check index 0 afterwards. If I miss any one of these, that test fails at runtime with a missing-field error, not at compile time. That is loud, but easy to overlook in a large rename.

Some things must not move at all. The record layout stays byte-for-byte the same: one level byte, then the score array of length 13. The expected values in the tests stay the same too. These include 100 for the first stored score, level 1 with state 5 and countdown 0, and menu indices 10, 8 and 1. The world-update condition keeps its exact shape, with only the identifiers changed. The tick helper in the test must match the game loop's condition exactly, otherwise frame stepping in tests would drift from the real game.

The change has no edge cases in behaviour because nothing runs differently. The one risk is a partial rename, for example in the phase 6 score branch, which has the same keyFlags comparison as the level-end branch. I will search the whole project for every old name and also for its string form. Other classes may reach into GameResources or GameMain for these fields, so the search has to cover them as well. A stray debug println that prints levelIndex together with the level counter should be checked too.

For tests, nothing new is needed beyond the renamed literals. The existing suite already pins down what matters: scores are stored and reloaded, the level counter gates advancing to the next level, and the world keeps updating while a timed message shows but freezes for a non-timed one. If the whole suite passes after the rename, that confirms no lookup was left on an old name.